The monthly data-plan settings screen still goes through the older settings and status-bar helpers, while the rest of the app is moving to one shared settings store and one status-bar utility. The plan size, plan start day and the two reminder switches should be saved to and read from that shared store under their existing keys. That way the flow features and tests that read them see what the user typed. The screen should also keep its transparent status bar through the common utility. What the user sees and how input is checked should not change.

Right now `ToolFlowSettingFragment` writes every value through `SettingsStore`. It calls `putString` for "MONTH_FLOW" and "MONTH_FLOW_START" from the text watchers and `putBoolean` for "MONTH_FLOW_REMIND_SWITCH" and "MONTH_FLOW_START_SWITCH" from the switch listeners. `initData` reads them back through the same object. In `initView` it styles the status bar with `StatusBarHelper.setup(mActivity)`. Other screens are moving to `SpUtils`, which is backed by the "app_settings" SharedPreferences, and to `StatusBarUtils`; `BatteryRecordFragment` and `TestSpeedHomeFragment` are both switching over. The new flow test checks what the settings page saved by reading through `SpUtils`. If this fragment keeps writing through the old helper, it probably stores values somewhere those readers never look, and it keeps the old helper alive for no reason.

The fix is to point every read and write here at `SpUtils` and keep the key strings exactly as they are, so nothing else that reads these keys needs to change. I could leave `SettingsStore` in place as a thin wrapper over the new store, but that keeps two names for one store. Moving this screen over directly matches what the other fragments are doing.

`SpUtils.getString` defaults to an empty string. That matters because `initData` feeds the loaded values straight into `setText`, which fires the watchers. I should confirm the old getter also returned "" rather than null when nothing was saved. The boolean reads keep their explicit `false` default.

For the status bar, `StatusBarUtils.setTransparent(mActivity)` replaces `setup`. I need to check what `setup` actually did. `TestSpeedHomeFragment` calls `setTransparent` and `setDarkMode` as separate steps, so if `setup` also switched to dark status-bar icons, this screen would lose that. In that case I'd add the dark-mode call too.

The watcher logic itself stays as it is. A cleared start day is still saved as an empty string. A start day of 0 or above 31 is never stored: the user gets the "请输入正确的数据！" toast and the last character is trimmed off. Trimming changes the text again, so the watcher runs once more and the trimmed value is what gets saved. Loading values in `initData` still triggers the watchers and listeners, which write the same values back unchanged.

A test should open this screen and check the empty state first. Both overlays are shown, both switches are disabled, and tapping an overlay shows its prompt toast. It should then type a plan size and start day and assert that `SpUtils.getString` returns exactly those values for "MONTH_FLOW" and "MONTH_FLOW_START". It should turn on a switch and assert that the matching boolean key is true. Then it should type "32" as the start day and assert three things: the error toast appears, the field is left showing "3", and "3" is what's stored. Finally, tapping back should finish the activity.